The report sheet shown in a dialog slot is hand-built, so it looks and behaves differently from the app's other overlay sheets. It is a plain white rounded column with a 投诉 title, the reasons as text rows (the chosen one wrapped in brackets), and 提交 and 取消 rows. It should use the shared overlay sheet presentation like the other sheets do. Picking a reason should still send the report for the given target and context. The sheet should close once the server accepts the report, and 取消 should still close it. This keeps the report flow consistent with the rest of the UI.

Today reportSheet does everything itself. It opens a replace group, remembers a MutableState for the selected reason, and lays out a column with a rounded white background. Then it emits profileLabel rows: the 投诉 title, one row per entry in REPORT_REASONS with brackets marking the selection, 提交 (which calls viewModel.sendReport only when a reason is set), and 取消, which invokes dismiss. It is a second copy of sheet chrome that the file already has in overlaySheet, and the two drift apart visually and in behaviour.

I want reportSheet to call overlaySheet(dismiss, false, null, callback, composer, 0, 0) and do nothing else. The callback receives the picked reason and calls sendReport with targetId, "report", the reason, null and context, as now. It invokes dismiss only when the result is Boolean.TRUE, so a rejected report leaves the sheet open, the same as before. That removes the remembered selection state, the manual node and group bookkeeping, and the separate submit step. I am reusing overlaySheet rather than restyling the local column, because restyling would keep the duplication.

A few things still need a look. overlaySheet has to supply the report reasons and the cancel action itself, since reportSheet no longer passes REPORT_REASONS. I should check what the false and null arguments mean there. The old null-reason guard goes away, which is fine only if overlaySheet calls back only on an actual pick. REPORT_REASONS may now be unused, so I should check it and drop it if so. A test should pin down that a pick calls sendReport with targetId, "report" and context, that dismiss fires only when the server takes the report, and that cancelling dismisses without sending anything.